Copying a post's link from the History screen's more menu gets treated as a freshly copied link. The app sees it on the clipboard and starts fetching and downloading a post that is already in history. Copying from History should only put the link on the clipboard, with no new fetch and no loading indicator.

Today the History menu's copy action puts the link on the clipboard under the label "url". The background ClipboardListener in the service already skips clips labelled "instaget-share", but it does this through a private getClipLabel helper. The main-process ClipboardMonitor passes the raw clipboard text straight to PendingUrlStore.take and never looks at the label. So a copy from History looks like any user copy and triggers a fetch. My fix is to have the History copy use the "instaget-share" label, and to make the main-process path skip that label the same way the service does.

I'll move getClipLabel into FileNameUtil so both paths share it, and drop the private copy and its ClipDescription import from ClipboardListener. The label check then belongs in PendingUrlStore, where a clipboard can be taken and checked before reading its text. That way getUrl and ClipboardMonitor both inherit the rule, rather than each caller checking the label separately. A clip with no description or no label still yields "", so it gets processed as before.

A test should copy two posts, then use History's copy on the first one. It should assert that the clipboard holds that link, that the server fetched it only once, and that no loading dialog is showing.